Callers of ApiCallback are inconsistent. Some implement onApiFailure, others onApiError or onApiFailed, and every one keys on ApiClient.ApiAction. The callback contract should be a single pair of success and failure methods that are keyed on the shared form-type enum, so every screen and view handles results the same way.

OrderLotteryView implements ApiCallback through onApiSuccess and onApiFailure, both taking an ApiClient.ApiAction. It switches on API_SP_GET_LOTTERY_DETAILS_FORM to fill the list or to handle the error. Other implementers have drifted to onApiError or onApiFailed for the failure side. The interface is being unified into onSuccess and onFailure, keyed on ApiUrls.FormType, so this class has to follow or it stops compiling as an ApiCallback implementer.

For this file the fix is mechanical. I import cn.lanmeto.god.http.ApiUrls and rename both overrides to onSuccess and onFailure with the FormType parameter. The other parameters and the switch bodies stay as they are. That only works if FormType probably contains the same constant names, such as API_SP_GET_LOTTERY_DETAILS_FORM, and that is worth confirming. Keeping @Override makes the compiler catch any signature mismatch. The ApiClient import may still be needed for the request call. A test should check that a lottery-details response still reaches the adapter and that a failure still takes the error path.